The search-food journey test covers favouriting a food only from the search result list. It never opens a found food's add-food screen to favourite it from the menu there, which is the other route users take (issue 29, item 10). Please extend the existing test so that after the list-based favourite and unfavourite steps, it searches again, opens the banana's add-food screen, and favourites it from the menu. It should check that the "added to favourites" toast appears and that the favourites tab then lists exactly the banana. This matters so that a regression in the add-food screen's favourite action is caught.

The test drives the search screen through `recent` and `favorites`. It searches the catalogue, favourites a result through the `favourite` helper, which taps a control and waits for the app's toast, and then checks the favourites tab. The last check confirms that after unfavouriting, no entry on the favourites tab has a `foodEntry`. Favouriting from a food's own add-food screen is never exercised, so a break in that menu action would go unnoticed.

My plan is to continue in the same test and not start a new one. The server state and search screen are already set up, and the flow "find again, open it, favourite from the menu" follows naturally after unfavouriting. I search "Ban" again and wait until the list holds a Banana item that is a different object from the earlier `banana` reference. Without that, I could catch the stale item from before the refresh. I then click it through `recent.onItemClick` and follow the run until the current activity is a `FoodDetailsActivity` hosting an `AddFoodFragment` that `Screens.loaded` reports as loaded. Clicking the menu before the fragment has loaded would probably hit a menu that is not yet inflated, or one that has no food bound to it.

For the click itself I use Robolectric's `shadowOf(activity).clickMenuItem(R.id.favorite)` inside the existing `favourite` helper. That way I reuse its wait-for-toast behaviour and do not poll on my own. I also need the imports for `AddFoodFragment`, `FoodDetailsActivity` and `Shadows.shadowOf`. The result of `followUntil` has to be cast to `FragmentActivity` for the helper.

The assertions should pin down three things. The latest toast must equal `R.string.food_added_to_favorites`, read from the activity. After finishing the details activity and calling `favorites.loadData(false)`, I wait until a Banana shows up on the favourites tab. The tab's named entries must then be exactly `listOf("Banana")`, which proves the earlier unfavourite really removed the item and that the menu action added exactly one. I also update the class KDoc so it says favouriting can happen in the list or on the add-food screen.